The subcommand handling for /gas is cluttered with casts. Every branch (help, testreload and the unknown-subcommand fallback) casts the sender to a Player and gives it a throwaway name, yet all those branches do is send chat messages, which any command sender can receive. Only "top" needs a player, because it moves one. I want the handler tidied so that only "top" treats the sender as a player, while every message players see stays exactly the same. The server-name line in the info output also joins two string literals needlessly and should read as one.

Right now onCommand prints the info block, through sender in one place and through a Player p in another, and then switches on args[0].toLowerCase(). The "top" case casts sender to Player p, and a comment says the console has already returned by that point. The help, testreload and default cases each declare their own Player variable (hlp, p23, p1) from the same cast and only call sendMessage on it. None of them uses anything specific to Player, so the casts add noise and four names for one object. The comment in "top" says "these casts" as if the others were needed too.

My plan is to keep the single cast in "top", where the player is actually required, and reword its comment to "this cast" so it only claims what it covers. In help, testreload and default I drop the local variable and call sender.sendMessage directly. CommandSender already has sendMessage, so the same text goes to the same recipient. I could instead cast once before the switch and reuse p everywhere. But that ties the whole switch to players for no reason, and it would keep the guarantee resting on the early return above. I'd rather the branches that need nothing from Player ask for nothing. Because every case of a switch shares one scope, removing hlp, p23 and p1 also stops variables from piling up alongside p.

The return values and the fall-through structure stay untouched. help still returns false so Bukkit prints the usage text. testreload still returns true. The default still reads NotFound from Main.cfg, replaces & with §, and returns false. The paths where a branch's args.length check fails and control falls into the next case work as before, since I'm not touching the control flow. The two server-name lines become a single literal "§8| §fServer: §e" followed by getServerName(), which gives the same output. A similar small cleanup is happening elsewhere: the AlwaysDay runnable loses a redundant else-return.

To test it, /gas help, /gas testreload and an unknown subcommand should each send exactly the same lines and give the same return values as before. /gas top should still work for a player. The info output's server line should still render the server name in §e after "Server: ".